The page renderer no longer lines up with the names the rest of the schedule code now uses. The drag-target lookup, the course-end warning row, the course detail line and the drawer switch all still refer to the old bounds type, the old settings type and its old warning field, the old course detail field and the old toggle action. The renderer needs to follow those names so the app builds again. The behaviour must stay the same: dropping onto another item's area, the warning switch and its two choices, and the course's secondary text line.

The renderer uses the types and fields the neighbouring code exposes. When a drag moves, it walks state.itemBounds, casts each value to Bounds, and takes the first entry whose key is not draggedKey and whose bounds contain the position. Tag 25 casts this.first to TimetableSettings and reads courseEndWarning. The switch is on for every WeekLimitMode except Off, and the two range choices are drawn only then. The course row reads course.detail and uses it as the detail text when it is non-null and not blank. The drawer toggle remembers a ToggleAction(26, onChange, drawerState). Those types and fields have been renamed elsewhere, so these references need to follow.

I am only updating names, not logic. The bounds values become Measure. Contains(position) should stay the same check, but I still need to confirm that Measure has the same contains method. The settings object becomes ScheduleDisplayPreferences, and its field is courseEndWarningMode, still a WeekLimitMode, so the comparison with Off and the radio rendering are unchanged. The course field is now teacher. The null and blank check stays, so a course without a teacher still keeps the fallback detail text. The toggle becomes SwitchLambda with the same tag 26 and the same captured arguments. The remembered-value check on onChange and drawerState stays as it is, so recomposition behaviour should not change. I don't want adapters or aliases for the old names, because that would leave two names for one concept.

Other call sites probably need the same treatment. The settings sidebar row and the calendar export task's continuation type and plan fields are being renamed in the same sweep. Tests should pin down the existing behaviour: a drop onto another item's Measure selects that item, and the dragged item never selects itself. The warning row shows its two choices only when the mode is not Off. A blank or missing teacher leaves the detail text at its fallback.